The camera activity is full of stray statements that build diagnostic strings and then throw them away. They log nothing and only add allocations and clutter. They should go, and photo saving and latest-media selection must keep working exactly as now.

In SimpleCameraActivity there are four spots that create a StringBuilder, append a value to it, and never use the result. One is after the output media file is built in the capture path. Two more print the latest image and video dates when comparing them. The last reports the chosen latest media. No logger ever receives these strings, so the work is dead: an object is allocated and append is called, but nothing is observable. The other files touched at the same time (CameraHelper, FaceSwap) have the same pattern, which suggests a sweep across the project.

I could route these strings into real logging calls, but nothing currently depends on that output. Deleting them is the smallest change that keeps behavior the same. The appends read mediaFile, latestImage.date, latestVideo.date and latest. At each of these sites the value is either just created or already checked as non-null. So removing the appends cannot hide a null check or change any exception path. The surrounding logic stays as it is. That includes the date comparison, where an equal date favors the image, and the keyguard handling. A test should confirm that captured photos still save to the same path and that selecting the latest media gives the same result, including when the dates are equal.